TableTemplateActivity does not read cleanly and is drifting out of step with the rest of the app. It imports a support-library class named `be` and declares its scroll listener with that type, and it sets the layout manager's orientation through a method called `b`. It also calls image-loading and callback-registration helpers under older names that other screens no longer use. The activity should state its types and calls through their public, descriptive names. It should follow the same image-loading and registration conventions as its sibling activities, so the code can be maintained and searched consistently.

Right now the activity imports android.support.v7.widget.be and types `scrollListener` as that class, then assigns a TableScrollListener to it. When it builds the list it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The channel logo is loaded through `ImageLoader.displayImage(logo, url, DEFAULT_OPTIONS, listener)`. The three network calls for loading series, adding a like and cancelling a like each register their callback with `addComponent(name, callback)` before the request goes out. The short names are unclear, and the helper names differ from what the rest of the codebase is moving to.

What the listener actually does is observe RecyclerView scrolling, so I'll declare the field as `RecyclerView.OnScrollListener` and drop the import. Since RecyclerView is already imported, I don't need a new one. TableScrollListener probably needs to extend RecyclerView.OnScrollListener for this to compile, and I should check that file. On the layout manager, `setOrientation(LinearLayoutManager.VERTICAL)` spells out the vertical orientation the current `b` call is meant to set. WatchTemplateActivity and ShowAllActivity make the same listener-type switch, and ShowAllActivity also names its page-change listener as ViewPager.OnPageChangeListener. Keeping all of them aligned is the point.

For images I'll call `ImageLoader.load` with the same four arguments: the view, the URL, DEFAULT_OPTIONS and ChannelImageLoadListener. HomeCellFactory is moving its two-argument calls from `loadImage` to `load`, so ImageLoader needs a four-argument `load` overload, and I need to confirm that exists. The `logo.setImageBitmap(null)` that runs first stays as it is, so a recycled view still clears the previous channel's logo. For registration I'll use `registerComponent` and keep the keys "loadSeries", "addLike" and "cancelLike" unchanged. ShowAllActivity is converging on `registerComponent` as well. I still need to check that BaseActivity provides it with the same behaviour `addComponent` had.

Nothing here should change behaviour, so the main check is that the project compiles against the renamed APIs. A simple test should confirm three things: the list still lays out vertically, scrolling still reaches TableScrollListener, and the like/unlike and series-loading callbacks are still tracked under the same keys, so any cleanup keyed by those names keeps working.